The logging console handler is moving into the `de.dfki.util.logging.jlist` package, next to its tab list and console window. Its own code still names itself by the old package. After the move it would not compile, or it would read its filter, formatter and title settings under the wrong handler name. The console should keep working from its new home, and `Logging` should still be able to turn it on and off.

Inside `LoggingConsoleHandler`, the handler refers to itself by the fully qualified name `de.dfki.util.logging.LoggingConsoleHandler`. It does this in five places: when setting its filter and formatter from the properties, when loading filter and formatter classes through its class loader, and in `copyPropertiesFromLogManager`, where the class name is the key for reading the title and other settings from the log manager. Once the class lives in the jlist package, that old name no longer resolves to this class. I replace each occurrence with the simple name `LoggingConsoleHandler.class`, so the name follows the class wherever it lives. I don't want a new hard-coded string, because that would just break again on the next move. `Logging` also needs an import for the handler from its new package, and the small helper listeners and runnables for the tabs belong in the same package.

One consequence to keep in mind: the property prefix that `getName()` yields becomes the jlist-qualified name. Any logging properties file that configures the handler under the old name probably needs updating, and I still need to check the project's configuration files for that. A test should enable the console and log to two loggers. It should then check that each logger gets its own tab, that the warning tab gets the warning icon and is selected, and that deactivating the console removes the handler and disposes the frame. A separate test should confirm that a logging stream turns each printed line into one record at the given level.